Callers of BaseIconTipItemBinding refer to its views as iconText, nameText and selectedDot. The binding only exposes iconView, textView and imageView, so those callers cannot compile. The binding should expose the three views under the names its callers use, and the existing names should keep working.

Right now the constructor of BaseIconTipItemBinding takes iconView, textView and imageView and stores them in three public final fields of those names. Code elsewhere reaches for iconText, nameText and selectedDot, which don't exist. I could rename the fields, but anything already using iconView, textView or imageView would break. So I'll add three more final, @NonNull fields that alias the same objects: iconText points at iconView (IconFrontView), nameText at textView (AutoFitTextView), and selectedDot at imageView (ImageView). All three are assigned in the constructor right after the originals.

Each view in this binding has a distinct type, so the mapping from parameter to alias is forced. No id lookup is needed here. Other bindings have no matching parameter for some names and look those up through findViewById instead. A test should build the binding and check that each alias is the same object as its original field. I should also compile the callers that use the new names. The same treatment is going into several sibling bindings.